Bluetooth commands sent from the UI use bare byte literals. In FaultDialog, for example, the clear-fault action sends (byte) 61. Readers cannot tell what each byte means, and the same codes are retyped across screens. Commands should refer to named protocol codes so their meaning is clear and they stay consistent everywhere.

Right now the clearTv handler in FaultDialog calls BleManager.getInstance().sendMessage(BluetoothCmd.cmd((byte) 61)), then clear(), then dismiss(). The 61 is written in decimal, while the neighbouring screens write their codes in hex (0x32, 0x4A, 0xD4 and others). Nothing at the call site says it means "clear fault". The same pattern repeats in AimingView, ReadyDialog, OperationPresenter, OperationView and SelectAccountPresenter. I will point all of these at one shared set of named constants in BluetoothConstant. I could add a local constant in each class instead, but that would scatter the protocol table again.

The key point is that behaviour must not change. Each named constant has to equal the literal it replaces, so C_COMMAND_CLEARFAULT must be exactly 61. The order of operations stays the same: send, then clear, then dismiss. A test should check that each constant's byte value matches the old literal, and that the clear action still writes the identical frame.